On the email/username registration page, a username of exactly 20 characters is rejected even though the error message says 20 is allowed. When the email lookup fails, for example while offline, the page crashes instead of recovering. A failed lookup should show a "Something went wrong" message, hide the loading spinner, and leave the user on the first page to try again.

The username check rejects lengths of two or fewer and lengths of 20 or more. That contradicts the "minimum of 3 and maximum of 20" message, so the upper bound needs to be strictly greater than 20. The email step calls fetchSignInMethodsForEmail, and its completion listener goes straight to task.getResult().getSignInMethods(). On a failed task, getResult throws, so an offline user gets a crash rather than an error. Checking only for a null result is not enough. The right guard is task.isSuccessful(), tested first, with the other branches left as they are. On failure I show a long Toast using the something_went_wrong string and pass it task.getException(). I set no field error, because the address itself may be fine, and I do not advance the pager.

The spinner has to be hidden in this new branch too. It is probably hidden after the if/else chain, which the comment should then describe as every outcome, but I need to confirm that the new branch reaches that code. A test should run offline and check that the toast text starts with "Something went wrong", that pbLoading is GONE and that the pager stays on item 0. It should then go back online and confirm that Next proceeds. A 20-character username should now pass and a 21-character one should fail.